The size-conversion code in the cloud template detail screen uses throwaway names (s1 to s4) for the parsed millimetre values and their inch conversions. Readers can't easily tell width from height or millimetres from inches. The names should say what each value is, with the behaviour left exactly as it is.

The block takes the size string from template.getSize() and splits it on "*". From each part it keeps the digits up to the first non-digit and converts them with Util.mm2Inch. It then shows the result in tvSize as "<w>in * <h>in". The variables s1 and s3 hold the millimetre strings and s2 and s4 hold the inch strings. The comment above explains the format, but the names still make the reader work out which value is which.

I'm renaming them to widthMm, inchWidth, heightMm and inchHeight. This is a rename only: the regex, the Integer.parseInt calls, the parts[0] and parts[1] indexing and the output text stay the same. So edge cases such as a string without "*" or a part with no leading digits behave as they do today. Nothing outside this block refers to these locals, so no other code has to change. A quick check is enough: a size like "50*30" still displays the same inch text as before.